The phone-paper detail screen talks to the analytics agent through a class and methods with unclear one-letter names. Nothing shows which call starts a session, which marks resume or pause, and which logs an event. That makes the screen hard to maintain and easy to wire wrongly. I want the screen to use the agent's descriptive API, the same way the other activities and fragments in the app are being updated. Every event it reports today must still be reported, with the same arguments and at the same points.

Today the screen imports a_2 and calls a_2.d(this) in onCreate, a_2.a(this) in onResume and a_2.b(this) in onPause. It also calls a five-argument a_2.a(label, category, action, 0, this) twice. The first is for the push-intent path, tagged "推送消息" with the article headline. The second is when the play-history cache file is set up, tagged "图文"/"播放历史". The hard part is the overloading. The same letter a means resume with one argument and event with five. In the video list screen, a_2.a(e, context) with two arguments means error reporting. So I have to map each call by its arity and where it is called, not by its name.

I'm switching the import to the agent's named class and mapping each call one for one. d becomes init, one-argument a becomes onResume, b becomes onPause, and five-argument a becomes onEvent. The arguments and order stay unchanged. I could wrap these calls in a local helper, but every other screen is getting the same direct replacement, and a helper would just add a second layer of naming. Call placement stays as it is. Init still runs before requestNoTitle and setContentView. The pause call still comes after the toast is cancelled. The history event still fires under the same cacheFile check.

The same cleanup applies elsewhere. VideoListActivity, TvColumnFragment and SystemSetActivity get the analytics rename, and some also get the image loader rename to ImageLoader and displayImage. The fragment's lifecycle overrides get their proper names. A test should check that onCreate starts the agent once, that onResume and onPause are paired, and that the push and history events carry exactly the same strings and value as before.